The products screen's view model no longer builds against the updated catalog, refinements, tracking and virtual try-on modules. Several APIs it uses have changed: a foundation effect now exists for try-on, similar-product lookups also take a list name, subcategories carry their kind under a different property, select-content tracking uses new parameter names, and the subcategory may be absent. The screen should build again and keep its behaviour: try-on entry, similar items, screen tracking, reloading and catalog navigation should all work. A foundation tap should open try-on without sending a lips or eyeshadow tap event.

Today the try-on FAB handler posts `DynamicModuleNavigation.VelraVexNavigation(effectNavigation = …)` and maps `VelraVexEffect` to a tap event in a `when` that only knows LIPSTICK and EYESHADOW. The comment above it says that `when` is exhaustive on purpose, so the new FOUNDATION value breaks the build until it gets a branch. There is no foundation-specific tap event to send, so I map it to null and only call `tracker.trackEvent` when there is an event. The navigation post and the `trackSelectContentEvent(VTO_ENTRY, VTO_CATALOG_ENTRY, value)` call still happen for every effect, foundation included. I also rename the navigation argument to `effect`.

The rest is mostly following renames and new signatures. `SimilarProductsInput` now takes a third value, which I fill from `subCategory?.listName`, falling back to an empty string as the gender field already does. The search-list check switches from `type` to `intentCode`, keeping the comparison with 1 that picks `SearchScreen` over `ProductsScreen`. `trackSelectContentEvent` in the catalog-navigation branch now uses `contentType`, `itemName` and `itemId` and passes the same values as before. The `when` over the navigation item needs an `else -> Unit`, probably because its subject type gained cases this screen does not handle. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`. The existing comment explains why the root locale matters, and the locale stays the same.

`reload()` now has to cope with a null subcategory, so I call `reloadProducts.execute` only inside a null check. The `error` and `loading` flags are still set before that check. I need to look at whether a null subcategory can happen at reload time, and if it can, whether `loading` would then stay true. Other places that read `subCategory` need the same check. The fragment and the brand activity also change alongside this: for example, `showPopUpEnabled` and `updatedRefinementLabels` become accessor calls.

Tests should pin down the following. FOUNDATION posts the navigation and the select-content event but sends no tap event, while LIPSTICK and EYESHADOW still send their own events. The similar-items input carries the list name, or an empty string when the subcategory is absent. An `intentCode` of 1 tracks `SearchScreen` and any other value tracks `ProductsScreen`. `reload()` with no subcategory does not call `reloadProducts`.